In the loop that swaps an updated button into the inline block's button list, the converted entry is named `button1`. It sits right next to `button`, the one being matched, so the comparison is easy to misread. I want the local given a name that says what it holds, with behaviour left unchanged.

Today the loop walks `buttons` and converts each entry with the shared object mapper into an `AppScriptButton`, because entries may be raw maps. It stores the result in `button1` and compares its order with `button.getOrder()`. On the first match it replaces that slot with `button`, posts `setupFooter` onto `blockContentView`'s queue, and breaks. `button1` against `button` reads almost like a self-comparison. That makes it hard to tell at a glance which object is the incoming update and which is the existing list entry.

I'll rename the local to `listedButton`, since it is the entry currently in the list. The conversion, the order comparison, the single replacement and the posted footer rebuild all stay as they are. This is a pure local rename, so nothing outside the loop depends on the name. Tests need no new assertions. Any existing check that only the first button with a matching order is replaced, and that the footer is rebuilt, should still pass unchanged.